Several places in the app call file and string helpers through short, unclear names such as `d.f`, `d.a` and `d.b`, so nobody can tell from the call site what a helper does. In the copy-to-target handler the directory and file branches look like different operations. The calls should read as named `FileUtils` helpers so reviewers can see what happens to files.

In `MultiHandler`, the branch that handles a `FileElement` resolves the source and target paths to `File` objects through `com.blankj.utilcode.util.d.f`. If the source is not null, it calls `d.a` for a directory and `d.b` otherwise. A reader cannot tell these are a path lookup and a copy. I am switching to the readable `FileUtils` entry points: `getFileByPath` for both lookups and `copy` in both branches. The other callers in the same library that I am updating also move to named helpers: `createOrExistsDir`, `delete`, `StringUtils.isSpace` and `TimeUtils.isToday`.

One thing needs confirming. Collapsing two distinct helpers into one `copy` is only correct if `FileUtils.copy` handles both a directory and a single file the way `d.a` and `d.b` did, so I still need to check that. I am keeping the `isDirectory` branch even though both arms end up identical, so this change stays mechanical. Afterwards, the `Uri` built from `element.getPath()` is unchanged. A test should copy one file and one nested directory and compare the results with the previous behaviour. It should also check that a null source still skips the copy.